The onboarding tests only check local navigation: moving between steps and cancelling a modify flow. Nothing checks the step that actually talks to the backend. When a guest enters a baby nickname and presses next, the baby should be created on the server, the user should end up logged in with that baby in their list, and the flow should move on to offering WeChat sign-up. That path can break without any test noticing. I want a Robolectric test that runs the nickname step against the test stub server and confirms all three outcomes.

Today the onboarding test class builds OnBoardingActivity through a small start helper and checks which fragment is current, plus result codes and finishing for the modify flow. None of these cases send a network request, so the class has never needed a server. The nickname step is different. Pressing action_next after typing a name probably kicks off a request on a background thread. That request adds the baby and signs the guest in, and its callback then moves to WeChatSignUpFragment through the main looper. To test this, the activity needs a backend it can reach during the test.

Other test classes in this change solve that with AppTestSupport.startServer() in a @BeforeClass, so I'll do the same here and not invent a second mechanism. The first step offers a button, so the test starts from OnBoardingIntentHelper.newBabyOnBoardIntent, clicks btn_next and idles the main looper to reach the nickname fragment. Then it puts "Lily" into the edit field and clicks action_next.

The hard part is timing. The response comes back on another thread and the fragment switch is then posted to the main looper, so a single idle() isn't enough. I'll loop: idle the main looper forward by 100 ms, sleep 20 ms so the worker thread can make progress, and stop once current(activity) is a WeChatSignUpFragment. The loop gives up after 100 rounds so a broken flow fails the test instead of hanging it. SignInActivityTest and PicCropActivityTest poll the same way, which keeps the style consistent. I'm not adding a shared await helper to this class, because one test doesn't need it. After the loop I still assert the fragment type, so a timeout fails the test at that assertion.

The test should pin down three things. First, the flow lands on WeChatSignUpFragment. Second, UserInfoManager reports the user as logged in. Third, one of the babies in getBabies() has the nick "Lily". I check for the baby by name rather than by list size or position, because the server might return other babies and I don't want the test to depend on that. This needs new imports for Looper, EditText, Duration, BeforeClass, AppTestSupport, UserInfoManager, UserInfoTemplate and WeChatSignUpFragment. The existing tests in the class should be unaffected by the server starting once, though that still needs a check.